View metadata in the session-replay trackers is read through a Java-style getter function on the view, which is inconsistent with idiomatic Kotlin. Callers should read it as a plain property instead, the same way in every tracker, so the API feels natural and uniform.

GenericEventTracker drops the event when there is no current view or its view is gone. Otherwise it reads the view's metadata by calling the extension getMetadata() before optionally taking a screenshot. DisplayViewCaptureCallback, FragmentTracker and InputTracker call the same getter. I am turning that extension function into an extension property named metadata and updating every call site together. A single file can't be left on the old import, because it would stop compiling. The value comes from the view at the same point as before, so timing relative to the screenshot stays as it is. That matters in FragmentTracker, where metadata is read before capture while the masking state and date are read in the callback.

InputTracker is also moving to positional arguments and renamed metadata fields, which probably follows observer or model changes elsewhere. Those still need a check. A test should confirm that each tracker still passes the same metadata to its observer as before.